The multiplication challenge screen carries clumsy code. It hides the action bar through a throwaway local plus a separate null check, and the ad-load callback uses an unclear parameter name. Tidy this so it reads like the other challenge screens, with no change in behaviour.

In ChallengeMultiplicationActivity.onCreate I store getSupportActionBar() in a local ActionBar, pass it to Objects.requireNonNull, then call hide() on it. That is three lines for one intent, and the ActionBar import exists only for that local. I can fold it into Objects.requireNonNull(getSupportActionBar()).hide(). Behaviour is the same: it still throws if the activity has no action bar, and it still runs before applySavedLanguage and setContentView. The ActionBar import then becomes unused, so I drop it.

In the InterstitialAdLoadCallback, the onAdLoaded parameter is named inAd. The sibling challenge activities are moving to the name "ad", so I rename it here for consistency. The assignment to the interstitialAd field is unchanged.

This is a pure cleanup. A test only needs to confirm that the activity still starts with its action bar hidden, and that interstitialAd is set once the ad loads.